When a script line has one formatting tag directly after another, such as a closing subscript tag followed at once by an opening superscript tag, the second tag is not recognised. Its characters show up as literal text in the rendered equation. Back-to-back tags should switch modes correctly, with no tag text leaking into the output.

In the scan loop, a tag that matches at position i sets currentMode and advances i past the tag: by 5 for the subscript and superscript openers, by 6 for the two closers. Control then falls through to the later tag checks and finally stores line.charAt(i) as an EquationChar. The later checks do run at the new position, but only the ones below the tag that matched. So a closing tag followed by an opener, or a superscript opener followed by a subscript opener, leaves the second tag's leading '<' stored as a character, and its remaining characters follow as plain text on later passes.

I want each match to end the pass. I set i to the last character of the tag and `continue`, so the loop's increment (probably an i++ in the header, still worth a check) starts the next pass on the character after the tag. Every tag check then runs again there, whatever order the checks are in. A tag at the end of the line pushes i to the line length and the loop just ends. The final `i < line.length()` guard stays but is no longer what handles that case. Tests should cover a closer followed by an opener, two openers in a row, a tag at the end of the line, and plain text between tags.